The class in the data.internal package that pairs two story pages for spread layout is called InternalPage. The name says nothing about what the class is, and it reads like a general "internal" page model rather than a left/right pair. Readers of TextPageView, PreloadTracker and Story keep having to look up what an InternalPage is. The class should be renamed to say plainly that it is a two-page spread. All its users should follow the rename, with no change in behaviour.

Right now Story.buildSpreads pairs pages 2i and 2i+1 into InternalPage objects. getPageItems returns those cached pairs when isSpreadLayout is true. In TextPageView, isInternalLeft picks the pair's getLeftBackgroundUri and getLeftText over the normal page background and content, and isInternalPage is a plain instanceof check. The class itself is fine. Its name is the only problem, because it hides that the object is a left/right spread. I am renaming the class to PageSpread and leaving its fields, constructor arguments and getters as they are. That keeps the change mechanical. Renaming the getLeft getters or the isInternalLeft/isInternalPage helpers in TextPageView would add churn for little gain, so those can wait. I also keep the comments that describe the cast guarantee, rewording them only where they name the type.

What else has to change: the TextPageView import and its two casts, the instanceof in isInternalPage, the import and cast in PreloadTracker, and the field, builder, cast and comments in Story. Other references, including any in tests or reflection-based code, still need a search. The class is not part of the JSON shape. Story marks cachedSpreads transient, so serialized data is not affected. A test should confirm that a spread-layout story still yields one spread per pair of pages, with an odd last page dropped. It should also confirm that the left background URI and left text still reach the left-side TextPageView.